The course comment screen no longer builds against the current version of the shared commons and assist libraries. Those libraries have moved the dialog helper to a different package, and the base fragment's setup hook now has a new name. The loading indicator's start/stop calls have also been renamed to show/hide. Until the screen follows the new API it fails to compile, and with it the rest of the lesson module's migration. The screen should behave exactly as it does today: it loads the total evaluation and the paged list of evaluations, shows and hides the loading bar around those requests, and shows the network error on failure.

This fragment still targets the old library API. It imports DialogUtils from the util.dialog package, overrides initData(Bundle) as its setup entry point, and drives loadingBar with startLoading() and stopLoading(). Sibling screens are moving to the new names: DialogUtils under ui.dialog, an initViews(Bundle) override, and show()/hide() on the loading widget. So this file needs the same mechanical rename. Otherwise it fails to compile, or at best the override no longer matches anything and the setup never runs.

The override rename needs the most care. The fragment already has a no-argument initViews() that the setup hook calls first. Once the hook itself is initViews(Bundle), the two become overloads with different parameter lists. The call inside still resolves to the private no-arg method and does not recurse. I'll keep that order: views, listeners, then loadEvaluates(false). In loadEvaluates the loading calls map one to one. show() runs before the requests start. hide() runs on both failure paths and on success of the evaluates query. On the total-evaluate success path it runs only when the result is non-null, and that stays as it is. I'm not changing when pageIndex advances or how errors surface. This is an API migration, not a behaviour change. Wrapping the old calls in a local shim is not worth it when every caller in the module is moving to the new names anyway.

I should check whether anything else here uses DialogUtils with the old showDialog/DialogBuilder/build() names. Other screens now use show/DialogCreator/create(), and any such call needs the same treatment. A quick check on a device or a UI test should confirm that opening the comments tab runs setup once. The bar should appear on load and clear on success and on failure. Load-more should still advance the page.